The 复制 button in the picture lists' item dialogs is handled in several scattered places. One screen copies inline inside the shared item-menu click listener, and another copies through a static helper on its own activity. They read different map keys and get their context in different ways. Copying should behave the same everywhere: close the dialog, put the image address on the clipboard, and show "复制成功". The shared menu listener should stop carrying this picture-specific logic.

Today `ItemMenuClickListener.onClick` switches on `kind`. For kind 0 it casts the owner to `AtlasParseActivity$4`, dismisses the dialog, and copies the map's "img" value through the outer activity's context. For kind 4 it hands everything to `SearchPictureActivity.onMenuItemClick`. Copy logic therefore lives in two unrelated forms. The new shared copy handler, `common.Duplicable`, closes the dialog and copies "thumb" for kind 1 or "url" for kind 2. It takes its context from the clicked view, so it does not need the owning activity. I am dropping cases 0 and 4 here rather than adding a third copy variant to this switch. I keep the other kind numbers unchanged so existing constructions of kinds 1, 3, 5 and 6 still mean the same thing, and I update the comment to say only 5 and 6 delegate.

The risky edge is a leftover caller that still builds this listener with kind 0 or 4. The switch would then quietly do nothing, and the dialog would never be dismissed. I still need to check the atlas-parse and search-picture screens to see how their copy buttons are wired. A test should confirm that kinds 5 and 6 still reach `DownAdapter` and `SniffVideoFragment`. It should also confirm that the copy button dismisses the dialog, puts the expected address on the clipboard, and shows the toast.